The displayed store list behaves inconsistently. With no filter it is the live list, but with an active or empty-result filter it is a throwaway copy, so views holding the list go stale. All three cases should return the manager's own list. Loading should also stop silently accepting a missing store list.

Today `getDisplayedStores` has three branches. When `filteredStores` has entries it returns a new `ArrayList` copy of them. When `filterEmpty` is set it returns a brand-new empty list. Otherwise it returns the `stores` field directly. Anything that keeps the returned reference, probably a list adapter, only tracks later changes in the unfiltered case. I want one rule: when a filter is in effect (`filterEmpty` or a non-empty `filteredStores`), return `filteredStores` itself, and otherwise return `stores`. That works because `filteredStores` is presumably empty exactly when the filter matched nothing. The trade-off is that callers now get internal lists, so I need to check that none of them mutate what they receive.

`setStores` currently ignores a null argument and just leaves the list cleared. I'm making null a caller error instead, which means `setStores(null)` will now throw. Every call site therefore has to pass an empty list rather than null, and that still needs checking across the loaders.

Tests should pin down two things. In both the empty-result filter case and the matching filter case, the returned list should be the same instance as `filteredStores`. Without a filter, it should be the same instance as `stores`.